The hand-written view-binding code in the mode fragments (Bluetooth, Wi-Fi, USB audio) and in DeviceActivity finds child views through a lookup helper kept in our own screen-utility class. That helper has nothing to do with screen measurement, and the standard AndroidX view-binding library already provides the same child lookup. I want these binding routines to use the library's lookup so they behave like generated bindings, and so the screen utility no longer has to carry binding code. Which views are required, their order, and the missing-view error must not change.

Each fragment's binding factory inflates its layout and then runs a fixed chain of lookups. In BluetoothModeFragment the chain is ly_editdevicename, ly_manual, ly_ota, ly_service, ly_sign_input_select, ly_sn_code, tv_language and tv_sn_code. Before each lookup, missingId is set to the id about to be searched, so the exception at the end names the first view that is absent. tv_language is required in the layout but is not kept in the binding. Every lookup goes through ScreenUtils.findChildViewById. A binding concern sitting in a screen helper is misplaced. It is also redundant, because androidx.viewbinding already ships ViewBindings.findChildViewById with the same purpose.

The fix is a direct swap. In each factory I call ViewBindings.findChildViewById in place of ScreenUtils.findChildViewById and change the import to match. I leave the chain order, the casts, the missingId bookkeeping and the final NestedScrollView cast alone, so the failure behavior stays the same. I considered having ScreenUtils delegate to the library and keeping the call sites as they are, but that keeps binding code inside an unrelated utility. Calling the library directly makes these factories read like ordinary generated binding code.

The semantics need a check. The library version walks the children of a ViewGroup and returns null on a miss. I need to confirm that ScreenUtils' version also returns null on a miss and does not throw, and that it searches the same subtree. Otherwise views nested in includes or inner containers could resolve differently, and the missingId reporting depends on that null.

The same edit applies to WifiModeFragment, UsbAudioModeFragment and DeviceActivity. DeviceActivity probably still uses ScreenUtils for other work, so its old import stays and the new one is added beside it. I should search the project for any remaining callers of ScreenUtils.findChildViewById before deciding whether the helper can go, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that the binding builds with the expected views. It should also check that a layout missing one required id, tv_language included, throws an exception naming that id.